The representative payments screen calls two methods with unclear single-letter names, `f` on the payments LiveData and `h` on the RecyclerView. The list is supposed to update whenever the payments data changes and to load more items as the user scrolls. These calls should go through the standard, readable API so that this behaviour is plain from the code and keeps working.

Right now `getWalletViewModel().representativePayments` is wired up through a method called `f`, passing the view lifecycle owner and an anonymous `Observer`. In `onChanged` it takes the payments list and hands it to `adapter.submitList`. The RecyclerView gets its `EndlessScrollListener`, built from `manager`, through a method called `h`. The arguments match `LiveData.observe(LifecycleOwner, Observer)` and `RecyclerView.addOnScrollListener(OnScrollListener)`. Those are probably what is meant, but the short names do not say so. If they do not resolve against the real library classes, the fragment may not compile.

I will call `observe` and `addOnScrollListener` by name and leave the arguments, the observer body and the `onLoadMore` override as they are. I should still check that the view model field really is a LiveData and that `EndlessScrollListener` extends `RecyclerView.OnScrollListener`. A test should confirm two things: posting new payments submits them to the adapter while the view is alive, and scrolling to the end triggers `onLoadMore`.